The share screen caps how many recipients can be picked with a bare 10 written into the click handler. The rest of the app should have one place that defines the share limit, so that this screen cannot drift from it if the limit ever changes.

When a ShareAdapter.Action.Click arrives, the fragment checks _chipList.size against a literal 10. If the size is below that, it adds a removable chip to chipGroupInputView. Otherwise it reports ShareExtensionException.ExceedLimit through onError. The number only lives here, so any other code that enforces or displays the share cap can silently disagree with this screen. I want the check to read the shared constant Common.MAX_SHARE_COUNT instead, which means importing Common. I'll keep the strict less-than comparison, so exactly that many chips are allowed and the next click is rejected.

I still need to confirm that MAX_SHARE_COUNT really equals 10. If it doesn't, the comment above the check, which says "At most 10 chips" and calls the 11th click ExceedLimit, becomes wrong and has to be reworded. A test should add chips up to the limit and check that each one lands. It should then send one more click and check that it produces ExceedLimit with no extra chip added.